API endpoints are written as full literal addresses inside each screen. The same login call points at different hosts in different screens. Switching servers means hunting down every literal. Endpoints should be defined in one place so all screens agree and the host can change once.

Right now LoginActivity builds its login request by passing a hardcoded absolute address string straight into RequestUtils.httpRequestModel. RegistSuccessActivity makes the same login call, but its literal points at a different host. So the two paths can hit different servers, and any host change means editing scattered strings. Other screens have the same pattern: SetFragment, YanzhengmaActivity, RegistWriteMsgActivity, LetterActivity and PersonHomePageAcitivy. The endpoints they hit include logout, upgrade, verification codes, file upload, registration, letters and user info. I'll point each call at a shared constant on a class in the net package, RequestURL, next to RequestUtils.

Here I import RequestURL and pass RequestURL.LOGIN_URL. The params, the HTTP method and the callback stay as they are. I still need to confirm that LOGIN_URL resolves to the intended host, because the two literals disagree. A test should pin that both login paths use the identical URL. I also need to search for any remaining hardcoded addresses in files I'm not converting yet.